The app still talks to its backend over plain HTTP on every screen, including the supervision assessment screen's org-code lookup and business-count badge request. Every backend call, on both servers, should use HTTPS, so that no request goes out as cleartext.

In this activity, requestNet fetches getOrgCodes.do with httpGet and qingqiuQiPao posts to everyBusinessCount.do with httpPost. Both pass a full literal URL that starts with "http://". The same pattern appears across the app: MainActivity, DuBanActivity, HsGkActivity and the report and meeting screens all build absolute URLs inline, and SupervisionListActivity points at a second server on a different port. The fix is to switch each of these literals to "https://" and keep the path, the port and the parameters as they are. A shared base-URL constant would be tidier. I am not doing that here, because the scattered literals would turn this into a much larger refactor.

Some other parts still need a look. The OkHttpUtils client, and MyOkHttpHelper, which MainActivity uses for getMenuAndRole.do, may need certificate and hostname-verification settings. These hosts are bare IP addresses and may present certificates that the default checks reject. Both servers must also actually serve TLS on these ports. A test should confirm that each request goes out with the https scheme and that no "http://" backend literal is left.